The flags quiz's application class no longer lines up with the shared quiz core. The core now describes each method by what it actually supplies, but the flags flavour still overrides the old, misleading names. getCategoryName returns the app type, getCategory returns the quiz code, getDefaultTheme returns a list loader and createRankingDao returns a hint DAO. As a result the flavour does not build against the core, and anyone reading it is misled about what each value is for. The flags app should implement the core's contract under the same names, with exactly the same values and behaviour as today.

Today FlagsQuizApplication extends QuizAdsApplication and overrides a long set of hooks under names that describe something other than what they return. getCategoryName gives back "geography", which is really the kind of app. getCategory gives back "flags", which is the quiz code the game server uses. getDefaultTheme returns a ListLoader (null here). createRankingDao returns a HintDao. getSpecialItems and getSpecialItemsByIndex hand out the BannerSizes tables of level plans. The three package getters are named after particular sibling apps: capitals, geography and math.

The core QuizApplication now declares its abstract hooks by role. These include getAppType, getBillingKeyPart1 to getBillingKeyPart3, getToken, getDataProvider, createHintDao, getGameActivityClass and getAchievementIds. Because every override carries @Override, the old names no longer match anything. The class is also missing implementations for the new abstract methods, so the flavour stops compiling. The cause is purely a naming mismatch. The behaviour in the bodies is already right.

I could keep the old methods and add the new ones delegating to them, but that leaves two names for each value and keeps the confusion the core was renamed to remove. The cleaner choice is to rename each override in place and leave every body untouched. The key-part methods keep returning the same placeholder strings. getToken still returns "flags". getDataProvider and createHintDao still return null. getGameActivityClass still returns MultiplayerGameActivity. getAchievementIds still returns ConstantIds.getInstance(). getLayoutResId still points at activity_split_passport. The three package getters become getAppIcon1Package to getAppIcon3Package with the same package strings, because the slot is what matters to the core, not which app sits in it. createQuizDao becomes createLevelDao, still building a LevelSeeder. createStatsDao becomes createQuestionDao. getDatabaseName becomes getDatabaseFileName, still "timequiz.flags.db". getPrefsName becomes getPreferencesName, still "FLAGS_TIME_QUIZ_PREFS". getSpecialItems and getSpecialItemsByIndex become getCategoryPlans and getLevelPlans over BannerSizes.allSizes and BannerSizes.sizesById.

The risk is a mismatch between the list-returning and map-returning hooks. getLevelPlans must stay the SparseArray keyed by id. SelectSubCategoryActivity now looks categories up through app.getLevelPlans().get(id) and treats a missing key as a reason to close. The list version has to keep backing whatever iterates all plans. I need to check that getCategoryPlans is declared in the core with the List signature. The visible part of the core does not settle that, so it probably lives further down. The comment inside createQuestionDao still mentions createStatsDao and createQuizDao. I should refresh it so it does not point at names that no longer exist.

Other flavours and any callers of the old names elsewhere have to move in step. That includes the sub-category screen and anything that read getCategory, getPrefsName or getDatabaseName. Leftovers should show up as compile errors, which makes the rename fairly safe to chase. The preferences and database names must keep their exact strings, or existing players would lose their saved settings and progress.

The build itself pins down most of this. Beyond that, a small test should construct the flags application and check its values. getToken should be "flags", getAppType "geography", getDatabaseFileName "timequiz.flags.db" and getPreferencesName "FLAGS_TIME_QUIZ_PREFS". getLevelPlans should be the same object as BannerSizes.sizesById. That guards against a body being swapped between two renamed methods.